Across the fragments, the exit and refresh helpers all carry a "2" suffix, as though a primary version existed somewhere. None does, so the name misleads readers and hides that this is simply the page's exit. I want the suffix dropped everywhere, including in comments that mention the helper. Behaviour must not change, so the back key, the title back button and an empty-profile load still leave the page the same way.

In this fragment, onFinish2 is the single exit path. When targetClass is null it starts AddressBookFragment with a transition; otherwise it goes to the class passed in through "fragment_params_class". It is called from three places: the back-press listener registered on MainActivity, the title_leftLayout click, and initTitleBar when profile is null or has an empty id. A comment in initTitleBar refers to it by name. The "2" suggests an alternate of some other finish method, which sends readers looking for a sibling that does not exist. The same suffix appears in many other fragments and in an empty private method in JingleBaseFragment, so I am renaming it project-wide rather than only here. That keeps each page's exit helper searchable under one name.

Since the helper is private here and in most other classes, the new name cannot override anything. WorksRemindFragment declares it public, but the base-class one is private, so that should not clash either. Before renaming, I still need to check that nothing else in the hierarchy (BaseAbstractFragment included) declares an inheritable method under the new name, and that nothing refers to the old name by string. Every call site and every comment naming the old method, generated view binders included, has to move together. A test should confirm unchanged behaviour: with no target class, the back key, the title back click and a missing or empty-id profile each lead to AddressBookFragment.